On devices where the gif grid cannot use the multi-choice selection mode, there is currently no way to delete a saved gif from the main screen. Long-pressing a gif there should offer to delete it, so every user can remove gifs they no longer want.

In this setup code, the grid gets CHOICE_MODE_MULTIPLE_MODAL and a ModeCallBack only when the platform supports it, which a condition including the check on gridSetMultiChoiceModeListener being non-null decides. Otherwise the grid falls through with only the item click listener, which appears to open the gif. Older devices therefore have no delete path at all. The multi-choice mode cannot be used there, so the fallback should be a long-press listener on the grid that works on any version. It records the pressed Preview in selectedPreview and calls showDialog(DELETE_GIF), returning true so the long press is consumed and does not also count as a click.

I put the listener in an else branch so it never conflicts with the modal mode, which owns the long press when it is active. I still need to check three things: that DELETE_GIF and selectedPreview exist and that onCreateDialog handles that id; that after confirming, the file is deleted and the grid refreshes; and that cancelling leaves the gif in place. A test should drive a long press on a grid item with the modal path unavailable, confirm the dialog, and assert that the gif file is gone and the adapter count drops.